The insert adapters on WeatherRepository have misleading names. The one at index 1 takes hourly data but is called conditionsSource. The one at index 3 stores CurrentWeather but is called historySource. Callers can easily pick the wrong adapter. The fields should be named after the data they actually insert.

WeatherRepository builds four WeatherEntityInsertAdapter instances from one class. They differ only by the index passed in, and a comment warns that each index must stay paired with its field. Index 1 sits in conditionsSource, yet the test passes it the hours list. Index 3 sits in historySource, yet the statement dispatcher's variant 23 passes it a CurrentWeather. The names describe neither. I am renaming them to hourlySource and currentSource and leaving every index as it is. Moving indices around instead would change which insert logic runs, and that is exactly the pairing the comment says to protect. forecastSource and alertsSource already read correctly, so they stay.

These are public fields, so every reference has to follow the rename. That includes the dispatcher's variant 23 and the database test, and any other users still need a search. The existing test already inserts a forecast day, hourly rows and current weather, then queries the forecast back. With the new names it should still pass unchanged. That confirms the rename touched names only, not behaviour.